The attachment model's media-type checks have misleading names: the method called isVideo tests for an image MIME type, isImage tests for a video one, and isAudio tests for a GIF. Callers have to read them inverted, which invites bugs. The names should say what they test, and behaviour should stay exactly as it is.

In MediaViewer, the playback setup calls setMode when message.isVideo() is true, and that is really an image. It goes down the playback/progress path when isImage() or isSticker() is true, and isImage() is really a video. updateImageTouch says "only video items are rebound", yet it rebinds ImageViewTouch pages, which are images. The play guard near the MediaPlayer check bails unless isImage() or isSticker(), again meaning video. The pager adapter needs a comment just to explain this inversion. Documenting the quirk in more places would leave the trap in place, so I am fixing the names at their source. In AttachmentItem I am renaming to isImage, isVideo and isGif so each matches the FileUtils MIME check it wraps.

Renaming alone would silently flip every caller. So in MediaViewer I am swapping each isVideo/isImage call and fixing the updateImageTouch comment. isSticker stays untouched. The same swap has to reach the adapter, the search-results type matcher, the media presenter, the image view holder and AttachmentItem's own isOtherFile, isMediaPlayable and duration probe. Any remaining caller probably still needs a look. Tests should pin the routing: an image-MIME item reaches setMode and is rebound in updateImageTouch, while a video-MIME item takes the playback path.